In the order detail screen, the third-party logistics view gets reused across binds. Once a bind hides the third-party block (an online order of type 0, or no third-party info) or the custom field section (no user fields), a later bind with data never shows them again. The block and section should reflect the data of the current bind, so recycled views do not hide valid logistics details.

In ThirdPartyLogisticsView, the binding code sets thirdPartyContainer to GONE when orderType is 0 and the order is online, or when thirdPartyLogisticsInfoVO is null. The else branch never sets it back to VISIBLE, and the comment there says as much. The custom field part behaves the same way. A null or empty getLogisticsUserInfoVOList() hides thirdPartyCustomFieldView, and the non-empty path only clears customFieldContainer and repopulates it, so the parent stays hidden. Visibility set on a view survives across binds, and that is the whole bug.

I could reset everything to VISIBLE at the top of the bind. I would rather set visibility in both branches of each condition, because then each branch states its own outcome and nothing flickers. So the else branch of the container check sets VISIBLE, and the non-empty user-field branch sets the custom field parent VISIBLE. Both comments also need updating so they stop claiming nothing re-shows the view. The rows inside the block, such as the billing time row, probably need the same check, but that is separate.

A test should bind a LogisticsInfoVO with no third-party info and confirm ll_third_party is GONE. It should then attach a ThirdPartyLogisticsInfoVO, rebind the same view, and confirm the block is VISIBLE.